When the big-file receiver's pre-processing returns anything other than success or failure, the segment is only logged. It is neither committed nor returned to the queue. A segment that was already received should be consumed quietly. Any other outcome should send the segment back so it is delivered again and the transfer can finish.

In the ReceiveBigDataListener branch that handles the result of pre-processing, process_failed logs an error and interrupts the checker. Every other non-success value falls into a final else that only logs "预处理结果值为：" plus the result. Nothing there calls commit or rollback, so the message is left in the transacted session unresolved. A duplicate segment that the DAO reports as already existing is one such case. A stopped pre-process is another: that segment is never redelivered, so the file probably never completes.

I'll add a branch for process_was_finished that commits, since the segment is already stored and only needs to be discarded. The remaining case will roll back so the broker delivers the segment again. JMSException from either call gets logged, not thrown. The DAO's duplicate path should return the named constant, not a bare 4. Tests should check two things: beforeProcess of the same segment twice yields process_was_finished, and a first process_stoped still ends with the full file received.